Two problems in the Criteo butterfly ad card. First, tapping "add" on a product reports a position one lower than click, remove and details report for the same product, which skews tracking. Second, when a recycled card is bound to an ad with no rendering domain, it still shows the previous ad's products, side images and background tint.

In the product card callbacks, onClick, onRemoveClick and onProductDetailsButtonClick all pass position + 1. Only onAddClick passes the raw position. That looks like an oversight, so I'm aligning it with the others rather than changing the other three. I'm not certain whether downstream analytics expects 1-based positions everywhere, so that still needs a look. A test should assert that onProductAdd and onProductClick receive the same index for the same product.

The larger issue is recycling. The productList, the left and right images and the background's colorFilter are probably only set when renderingDomain is present. When it's null, nothing resets them, so a reused holder keeps stale content. I'm adding an explicit reset on that null path: hide productList, clear both image views through Glide so pending loads are also cancelled rather than just blanking the drawable, and null out the background colorFilter. I'm leaving the listener setup that follows alone, since its comment says it runs even without a domain. A test should bind a populated butterfly and then a null-domain one to the same holder, and check that the list is GONE and the images and tint are cleared.